Narrowing a search to documents published by particular apps does not work. The spec builder keeps a single set of filter values, fills it with schema names from document classes, and hands it over as the schema filter, so the built spec never carries a package filter. A global search meant to read one app's documents therefore cannot be limited to that app, and mixing package and document-class filters muddles both. Package filters and schema filters should each reach the search spec and be honoured separately.

Today `AppSearchSpecBuilder` has one `filterValues` set. The document-class filter method turns each class into a schema name via `schemaNameOf` and adds it to that set, and `build()` passes the set as the first constructor argument, which `AppSearchSpec` forwards to `SearchSpec` as `schemaFilters`. There is no slot for packages. Anything else that writes into `filterValues`, probably a package-filter method, would land in the schema filter too. That is the root of the problem: two different kinds of filter share one container.

I'll give schemas their own `schemaFilters` set and keep `filterValues` for package names, documenting it as the packages whose documents the query reads. Renaming `filterValues` is the obvious alternative, but it is a public field that other code probably reads or writes, so keeping its name means callers that already put package names there need no change, though I still need to check them. `ensureNotBuilt` copies each set when a built builder is reused. The new set needs the same copy so that later additions never touch collections the earlier build relied on. `build()` then passes the schema set first and the package set last.

That last argument needs a matching twelve-argument constructor on `AppSearchSpec` and on the `SearchSpec` it extends, both forwarding `filterPackageNames` up the chain. I'll keep the old eleven-argument constructors. I still need to check how an empty package list is treated further up, but most likely it means no restriction.

For tests, the host helper needs a way to publish documents as another package. Then a test can publish the same kind of document under two packages and check that a global search filtered to one package returns only that package's documents. It should also check that combining a package filter with a document-class filter applies both, and that adding filters to a builder after `build()` leaves the earlier spec unchanged.